The stranger music rooms do nothing in this build. Opening the stranger tabs only shows whatever happens to be cached. Posting a song or a mood text, deleting your own room, joining someone's room, answering an accept code and reopening a room all fail straight away with the "no server" error, or silently do nothing. These requests should go to the music-room server on the file domain. The lists should refresh and page from it, and posts and joins should update the lists and the listening session. Failures should carry the server's own code, so the screens can show a real reason.

Today every server-facing method in MusicManager is a stub. requestAccept, deleteStranger, postStrangerMusic and postStrangerConfide call onError(ERROR_NO_SERVER). joinStrangerRoom reports onAcceptError with that code. reinviteRoom deliberately never calls its listener. loadMusic ignores its fromCache flag and just replays firstTabMusic or otherTabMusic to the strangerListeners. refreshMusic and loadMoreRooms pass fromCache=true, so nothing ever gets fresher than memory. The class comment even says the server is "not part of this build". The need is to actually talk to the musicRoom paths.

I'll add one small POST helper rather than a request class per endpoint. It builds the URL from DomainConfig's file domain plus a fixed musicRoom path, sends a form through the project's StringRequest and RequestManager, and splits the result in two. A JSON body with code 200 goes to an answer callback. Any other code, an unparsable body or a Volley error goes to a failure callback, with ERROR_NO_SERVER when no code is available. Each form carries the user's number, a timestamp and a security value from SecurityUtils.createSecurity over number, a request-specific value, token and time. This is probably the same pattern other requests in the app use, but I still need to check what the server expects for each endpoint. ERROR_NO_SERVER stays as the "no usable answer" code, so existing listeners keep working.

loadMusic now only serves the cache when fromCache is set, the tab's list is non-empty and this is not a load-more. Otherwise it asks getListStrangerMusic with type "confide" for the first tab and "music" for the other. For paging, lastTime is the createdTime of the tab's last room, or 0 on a refresh or an empty list. A refresh clears the tab list and replaces rooms from listRoom, while a page is appended. Then the existing notification runs. On failure, a load-more goes to onResponseError and a refresh to onLoadDataError. refreshMusic and loadMoreRooms switch to fromCache=false, because their whole point is new data.

Joining does not need a new endpoint. StrangerBusiness already has requestAcceptStranger, the ACCEPT_STRANGER_VALTELIX request. On its success I fill in the session: sessionId, friendNumber set to the poster, guest rather than host, the room's song if it has one, and STATE_PREPARING. Then I hand back the thread from getThreadForModel.

Posting a song puts the returned room at the head of otherTabMusic and makes the user host and owner of that session. A confide goes to the head of firstTabMusic. deleteStranger strips the user's own jid from every room list and closes the session if the user is hosting a stranger room. reinviteRoom gets a success callback. Its failure is only logged, because OnReinviteListener has nothing to receive it. Parsing a room uses the confide flag taken from the JSON "type". Song info is serialized as id, name, singer, image, mediaurl and url.

Tests should pin down several things. A cached, non-empty tab must not trigger a request. Refresh must replace the list, and load-more must append and send the last room's createdTime. A non-200 code must reach the listener unchanged, and a network error must arrive as ERROR_NO_SERVER. Error routing must split correctly between onResponseError and onLoadDataError. After a post, the new room must head the right tab and the session fields must be set. After a delete, no room of the user's number should remain in any list.